In the all-apps container, the key handling and the title-bar setup still use bare numbers: the key action is checked against 1, and visibility is set with 8 and 0. A reader has to know Android's internal values to follow the logic. These should read as the named framework constants, and behaviour must stay exactly the same.

Right now dispatchKeyEvent lets an event through only if the ROM is version 12 or later, the action equals 1, and the key code equals 326. In that case it scrolls to the top. Every other event goes to super. In setup, when the ROM is version 13 or later, the first title view gets 8, the os2 title is looked up by id, and that one gets 0. Those numbers are KeyEvent.ACTION_UP, View.GONE and View.VISIBLE. Writing the names makes the intent clear, and the existing comments already describe it as a key-up and a hide/show swap. I keep 326 as it is because there is no obvious public constant for it. I'm not going to invent a name for it.

The values are identical, so nothing changes at runtime. The order also stays the same, with the swap happening before the listener is attached. The same cleanup probably belongs in AppChooseListView and the other places that use raw flags and visibility numbers. A test only needs to confirm that a key-up of 326 on ROM 12 scrolls to the top while a key-down passes through, and that on ROM 13 the os2 title ends up visible.